StayConditionFragment inflates its layout and looks up its views with raw numeric resource IDs. That breaks silently whenever resources are renumbered, and it hides which layout and which views the card actually uses. Replace these with named resource references from the app's R class, so the card keeps binding the right layout and views and stays readable and maintainable.

In onCreateView the fragment passes a hard-coded integer to inflater.inflate. It then calls findViewById with five more integers to get the stay-date text, the people-count text, the search-area text, the close button and the result ConstraintLayout. Resource IDs are regenerated at build time, so these literals only work while the numbering happens to match. Any change to resources can make them point at the wrong view, or at none. I'll import net.brisavik.android.R and use R.layout.fragment_stay_condition and the matching R.id names. The stay-date view is R.id.day_text, not a stay-specific name, so I need to check that the layout really declares that ID. The same goes for the other names. I'm keeping the existing casts and the variable names. The argument handling and listener wiring stay the same.

The same literal-to-R cleanup is happening in other fragments too. I should also check that every referenced name exists in the resource files, or the build will fail. A simple instrumented test can inflate the fragment with sample arguments. It should check that each view is non-null and that the date, people and area texts show the given values.